The UI test classes each carry their own copies of the same navigation helpers: launching to the home screen, reading the current screen, opening a category gallery, opening a product's detail, listing a gallery's products, tapping a list row and switching tabs. Each class also resets a different subset of the app's statics in its own teardown. A test can therefore inherit a turned-off touch dispatch, a remembered tab or a cached gallery from a class that ran earlier, depending on run order. I want one shared set of helpers and one reset, so every test starts from a fresh process's state.

The gallery test class defines its own `home`, `current`, `openGallery`, `openDetail`, `pagerOf`, `products` and `tapRow`. It switches tabs by casting `android.R.id.tabhost` to a `TabHost` and tapping `getChildTabViewAt(2)` or `(4)`. It also has an `@After` that calls `MainActivity.enableDispatchTouchEvent()`, because the search screen turns touch dispatch off while it shows no results. The shops tests reset `mPrevTab`, `mPrevTwoTab` and `BaseTabFragment.sProductListFragment` in their own teardown. The account tests reset the More tab's statics and the country by IP in theirs. Each class cleans up only what it noticed itself, so a class that never touches search, for example, still depends on search-heavy classes having cleaned up after themselves.

The fix is to give that cleanup one home. The base test case's teardown already clears some statics through `clearStatic`. I generalise that into a `setStatic` with a value and make it restore everything the classes were restoring separately: both remembered tabs back to `"tab_id_categoires"`, the gallery cache cleared, the More tab's favourite nulled and its target set back to `MYACCOUNT`, touch dispatch re-enabled, and the `stubs.server.ip_country` property cleared. After that, the gallery class's own `@After` is redundant and goes. The same applies to the per-class resets in the shops and account tests.

I could have left each class's teardown in place and added the missing pieces to each one. The same reflection code would then sit in three places, and a new class would have to remember all of it. Putting it in the base class means every subclass gets the whole reset without opting in, and a new static only needs adding once.

The helpers move the same way. The base class picks up the imports they need (`ViewPager`, `AdapterView`, `ViewParent`, `TabHost`, the fragment and model types), so the gallery class drops its private copies and those imports. It switches to `openTab(activity, n)` instead of reaching into the `TabHost` itself. One pattern stays local because only the gallery tests use it: tapping "Filter", then waiting until the current fragment is an `AbstractProductFilterFragment` whose view contains a given option. It appears three times, with "Ball Gown" twice and "Veil & Vine" once, so I fold it into one small private helper that takes the option text and puts it in the wait's description. The member's email, password and id also become shared constants in the base class, since the account and shops tests each had their own copies.

There are edge cases to check. The shared `home` must still wait for "Wedding Dresses" after skipping the gate. The shared `tapRow` must keep both paths: a direct tap when the row has click listeners, and otherwise `performItemClick` at the row's adapter position. The shared `products` must still exclude `DfpProduct` and `Carousel` items. `openTab` has to behave as the old direct tap on the tab widget child did. In job 34 the second switch to tab 4 now goes through `openTab` instead of reusing a cached `TabHost`, which should make no difference. I also need to check that the gallery class still uses `List`, `ArrayList` and `Callable` after the helpers leave, and that no subclass keeps a private method that clashes with a protected one in the base class.

No test's expectations change, so the existing tests serve as the check. The gallery, shops and account tests should pass individually and together, in any order. That shows the teardown now resets touch dispatch, the tabs, the gallery cache and the More tab state for every class, not just the class that disturbed them.